The adapter's getView names its position parameter position_i, which breaks the project's Java naming style and sits oddly beside the other list adapters. Rename it to the ordinary name so the code reads consistently, with no change in what the adapter displays.

Right now getView takes final int position_i and uses it in two places. It checks it against mImgList.size() to decide whether a cell has a photo. It also indexes mImgList to build the "file://" path that ImageLoader loads into holder.mImage. The last cell has no matching image and gets a null display. The suffix is unclear and gives the reader nothing, and the same cleanup is happening elsewhere, for example the local Type becoming type in another adapter.

I'll rename the parameter to position and update both uses in the body. The bounds check stays a strict less-than, so the extra last cell still falls through to displayImage(null, ...), and the behaviour is unchanged. The parameter stays final. Renaming an overridden method's parameter doesn't affect callers, so nothing outside this method needs to change. I should still check that no anonymous inner class in getView captures the old name. A test only needs to pin that the photo cells and the final empty cell render as before.